Callers of StuffTableStruct use many different names for the same accessors. Here it is getRowCount/getColumnCount, getColumnNames, getColumnIds, getColumnData and getColumnIntData. Elsewhere it is getHeaders, getColumnValues, getColumnColors, getExtraType and more. This record screen's table handling should read the reply through the struct's actual accessor set, the same way the other WeiTuo tables do. Row, column, header and cell data should come through unchanged.

In handleTableData, this class reads the row and column counts, the header names and ids, each column's strings and int values, and the 2135 contract-number column. All of these go through accessor names that differ from screen to screen: LOFJJHB, zxgzYXDCX and HKQueryMarkUpdateTask each use their own variants. The consistent set is getRow, getCol, getTableHead, getTableHeadId, getData and getDataColor, with getDataType and getExtData for extras. I map each call in this file onto it.

This is a straight rename with no logic change. The null checks on ids and columnNames stay as they are. The inner loop stays bounded by rowCount and by both array lengths, and contractNos is still read only when transactionType is 2. getDataColor replaces getColumnIntData here, so I should check that it returns the same per-cell int array that the loop stores. This file does not read extras, but the other screens do, so every StuffTableStruct caller in the project probably still needs a sweep for the old names.

A test should feed a table reply and check that the cells and their int values land at the same row and column positions. It should also check that contractNos is filled only for transactionType 2.